The main game class and the screens around it are hard to read and review. They build fonts and soft-key commands from bare integers such as 32, 1, 16, 2 and 4. A reader has to look up the MIDP specification to tell that a font is bold and large, or that a command is a Back rather than an OK. There is also some dead code: a static initializer that builds a table nobody reads, and a constructor statement that changes nothing. I want this cleaned up so the intent is obvious. Fonts, soft keys and the rest of the game must behave exactly as they do now.

Every font in Ally is built with calls like Font.getFont(32, 1, 16) or Font.getFont(32, 0, 0). This happens in the end-of-level and game-over message rendering, the fade-out screen, the setup for states 9, 13 and 15, and the help text drawing. Soft-key commands are built the same way: new Command(text, 4, 1) for skip and retry, and new Command(text, 2, 1) for pause. The meaning is only recoverable by knowing the MIDP constant values. Those values are FACE_MONOSPACE = 32, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_MEDIUM = 0 and SIZE_LARGE = 16 on Font, and BACK = 2, CANCEL = 3, OK = 4 and EXIT = 7 on Command. I want to swap each literal for its named constant and keep the value identical, so the change is purely a readability pass.

Two small pieces of dead code go as well. The static initializer in Ally allocates a one-element int array-of-arrays and stores {3, 3} into a slot of a temporary that is immediately discarded. Its own comment admits it is never read. The Ally constructor also does screenHeight += 0, which has no effect. Neither can matter to behaviour, but both make a reader stop and wonder, so I'll delete them. The constructor keeps loading helpImage as before.

I'm choosing the library's own constants over local named constants or a shared font helper. Ally's existing pairs are only two: bold/large for headings and plain/medium for body text. A helper is tempting, but it would change the shape of many call sites and make the review harder. The goal here is that each call reads as what it is, with no new indirection. Using Font.STYLE_BOLD and Command.BACK directly also matches how the rest of the MIDP API is normally written.

The same literals show up elsewhere, so those files need the same treatment to stay consistent. TextRenderer's font() uses (32, 0, 0). Its title drawing mixes styles as Font.getFont(32, Font.STYLE_BOLD, 0), half-named already, and should become fully named with SIZE_MEDIUM. IntroScreen builds its text font with (32, 0, 0). StoryScene creates its confirm command with type 3, which is CANCEL. It compares getCommandType() against 2, and its commandAction switch uses case 4, 7, 3 and 2. Those become Command.OK, EXIT, CANCEL and BACK. Switch case labels need compile-time constants, and the Command type fields are static final ints, so they remain valid labels.

The edge case to watch is picking the wrong constant where values collide. STYLE_PLAIN and SIZE_MEDIUM are both 0, and STYLE_BOLD shares the value 1 with other fields. A careless swap could compile fine but still send the wrong meaning through. Each argument position has to map to the right family: face first, style second, size third. For commands, type 3 must become CANCEL, not BACK. StoryScene's Back-filtering logic and its backspace-on-CANCEL handling depend on those exact types. I'll check each substitution against the numeric value it replaces.

For verification, the behaviour should be byte-for-byte identical, so a test should pin down outcomes rather than structure. Headings in the message, game-over and epilogue screens should still come from a bold large monospace font, and body and prompt text from plain medium monospace. Line wrapping through TextRenderer.wrap should produce the same line counts as before. The pause command should still report type BACK, skip and retry should report OK, and StoryScene's confirm command should report CANCEL. StoryScene's commandAction should still route OK to fireRequested, BACK to backRequested in modes 0, 1 and 3, and CANCEL to text deletion in mode 3.